The place search list still reads each result's place through its old venue fields: the venue id for row state, the venue name for filtering, and a separate place id for the exported ids. Places now carry this data on their location, with one id and a name. Search, row state and the reported ids should all work from the location.

PlaceSearchController touches the place model in three spots. The loop that assigns PlaceRowState keys rowStates by entry.place.venue.venueId. The query filter lowercases entry.place.venue.name in LocaleUtils.getLocale() and prefix-matches it against the query. getPlaceIds collects venue.placeId. So row state and the exported ids use two different identifiers today. I will point all three at entry.place.location: location.id for the row-state key and for getPlaceIds, and location.name for the filter. That leaves one identifier for both uses, which seems intended. I am keeping the filtering logic as it is, locale lowercasing and startsWith included, and I keep the rule in the comment that entries sharing an id share one state, with the later position winning.

I still need to check the other places in the project that read place.venue, probably adapters and fragments that open a location feed by venue id. They have to agree on which id they pass. A null location name would still throw in the filter, as a null venue name does today. Tests should pin down three things: the "caf" prefix matching "Café Roma", getPlaceIds returning location ids in list order, and duplicate location ids sharing one row state at the last position.